The app builds server request query strings in several places, and each place encodes the values its own way. The main activity has a private helper for the blacklist, whitelist and keyword requests. The listed-item adapter encodes inline when it removes a domain. The server utilities class has its own private helper. These copies differ in small ways, such as which failures they catch. They could also drift apart over time. Every URL or keyword sent to the server should be encoded by one shared helper, so encoding behaves the same everywhere and only one place needs maintaining.

Right now `MainActivity` has a private static `encode` that calls `URLEncoder.encode(value, "utf-8")` and returns the raw value on `UnsupportedEncodingException`. It uses this for the blacklist and whitelist `addDomain` calls, for the start-page whitelist addition and for `addKeyword`. `ListedItemAdapter` repeats the same logic inline before `removeDomain`. It swallows any `Exception` and falls back to the unencoded `item.url`. `KPSBServerUtils` already has an `encode` with "UTF-8" and a catch of `Exception`, but it is private. So there are three copies of one idea, with slightly different catch clauses.

The server utilities class is where server request building already lives, so I'll keep its helper as the single one. I'll make it package-private with a short doc comment, delete the copy in `MainActivity`, and point every call site at `KPSBServerUtils.encode`. Making it public would expose it more widely than needed. Package-private only works if `MainActivity` and `ListedItemAdapter` share a package with `KPSBServerUtils`, which is probably true, but I need to confirm it before relying on it. "utf-8" and "UTF-8" name the same charset, so the encoded output should not change. The failure path differs: `MainActivity` callers move from catching only `UnsupportedEncodingException` to whatever the shared catch does. I should read that catch body to be sure it still returns the value as before. In `MainActivity`, the `URLEncoder` and `UnsupportedEncodingException` imports may still be used elsewhere, for example the start-page branch that catches `UnsupportedEncodingException`. I'll keep them unless the compiler says otherwise.

A test should pin down that `encode` turns spaces, `&`, `/`, and non-ASCII characters into the same form `URLEncoder` gives with UTF-8. Request paths for adding a blacklist or whitelist domain, adding a keyword, and removing a domain should then carry that encoded value, so a URL with its own query string does not split the request's parameters.